Element no longer fits the rest of the UI code, which is moving to the handler interface in the top-level messages package and to a revised link-lookup API. It should use both, so it builds alongside the updated widgets and mouse-over link highlighting keeps working.

Element still imports Handler2 from app.messages. The sibling elements (Gauge, the timer, FpsOverlay, TabElement) and StyleHandler are all switching to messages.Handler2, and a new app.messages type now extends that interface. Element has to import the same type, or probably any class that mixes Element with Handler2 would implement two different interfaces. For codeMouseOn, the handler takes the host's view ClipStack and asks context.findLink(floe.name) for a LinkTextFormat. Under the revised API, links are resolved from the clip's target through context.resolveTail. Gauge moving from registry lookups to target.getValue suggests the same shift toward target-based access. So I am switching to that call rather than keeping a name-based lookup that probably no longer exists in its old form.

The rest of the branch stays the same. If nothing matches, fspan is null and LinkTextFormat.currentLink keeps its previous value. Otherwise currentLink becomes fspan.link. Any other Element subclasses that still use the old import need a look. A test should hover over a linked span and check that currentLink is set to that span's link. A second test should hover where no link resolves and check that currentLink is left untouched.